The login screen's update and APK-listing code leans on short imported names such as Locale, ArrayList and List. It also packs its install checks into dense one-line expressions, which makes them hard to follow when tracing how the optional eForm app gets detected and installed. The login screen's start-up lifecycle point is not stated in the class either. We want this code to spell out which standard types it uses and to make the install and permission checks easy to read. The screen must not become an extension point for start-up behaviour. Observable behaviour must stay exactly the same.

Today `checkForUpdates` sets `needsEformInstall = !eformInstalled` in one expression. `eformInstalled` comes from a `getPackageInfo`-style lookup whose `NameNotFoundException` branch sets it to false. The two permission checks that follow each call `getPackageManager().canRequestPackageInstalls()` inline. One opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` when installs aren't allowed, and the other just returns false. The static helpers `extractVersion`, `isApkFile`, `fetchApkList`, `latestApk` and `findApkByName` use the bare names `Locale`, `ArrayList`, `List`, and they rely on imports for them. None of this is broken. The goal is readability and explicitness, not a fix.

For the eForm flag, I'll write the decision as an explicit if/else that sets `needsEformInstall` true when the package is missing and false otherwise. It is the same truth table as the negation. It reads more directly next to the comment about checking whether eForm is installed, and it gives a clear spot to breakpoint or log later. For the install-permission checks, I'll pull the `PackageManager` into a local (`packup`) before calling `canRequestPackageInstalls()`. Both call sites still ask the activity's own package manager, so the result doesn't change. The local name is a bit unusual, but renaming it isn't the point here.

For the APK helpers, I'll write `java.util.Locale.US`, `java.util.ArrayList` and `java.util.List` everywhere the short names appear, including the public signatures of `fetchApkList`, `latestApk` and `findApkByName`. Fully qualified names resolve to the same types, so callers in the project keep compiling unchanged. I'm qualifying at each use rather than editing imports. That way the file no longer depends on which same-named class an import might bring in. Whether the existing imports become unused, and whether anything else in the file still uses them, needs a look before anyone tidies the imports. `Map` stays unqualified, which is fine.

One detail is the empty list that gets serialized into the request's `files` property. Writing it as `new java.util.ArrayList()` makes it a raw type, which compiles with an unchecked warning. The list is empty, and Gson serializes it via `emptyList.getClass()`, so the JSON it produces is the same empty array. The return paths for a failed status, a null body, or a non-"성공" result still give fresh empty lists. The `instanceof java.util.List` check on `root.get("files")` behaves just as the short form did.

I'm adding an `onStart` override that only calls `super.onStart()`, and I'm making it `final`. That makes the lifecycle entry point visible in this class. Making it final also stops any subclass from replacing start-up behaviour, as the task asks. I still need to check that nothing in the project extends `LoginActivity` and overrides `onStart`, because that would stop compiling. `BaseActivity` also needs a look: if it declares `onStart` final, this override can't exist at all.

Tests should pin down that behaviour doesn't move. `extractVersion` should still return "1.4.3" for "b2.0-v1.4.3.apk" and "" for "app7.apk". `isApkFile` should still reject empty names, ".apk.tmp" names and anything under "logs/". `latestApk` and `findApkByName` should pick the same entries, with "1.2.3.apk" and "1.2.3" matching alike. `fetchApkList` should still return an empty list for an unsuccessful response and for a non-list `files` value. On a device, a missing eForm package should still set `needsEformInstall`, and a present one should clear it.